The other-apps screen's view binding calls a `Utils` helper named `a`. It is unclear whether that helper exists with that signature, so this probably keeps the project from building and blocks the test suite. Both install buttons should still pass the clicked `Button` to `onInstallButtonClicked`.

In `OtherAppsActivity_ViewBinding`, each install button gets a `DebouncingOnClickListener`. Its `doClick` passes the view through `Utils.a(v, "doClick", "onInstallButtonClicked", Button.class)` before calling `target.onInstallButtonClicked`. The name `a` and its four-argument form are unclear, and the binding library's `Utils` probably does not provide it. The usual parameter-casting helper there is probably `castParam`, which also takes the source and target parameter positions. That would explain why this file is likely to break compilation, and with it every test in the module, such as the new `PinActivityTest`.

I'll switch both listeners to `Utils.castParam(v, "doClick", 0, "onInstallButtonClicked", 0, Button.class)`. The clicked view is parameter 0 of `doClick`, and the `Button` is parameter 0 of `onInstallButtonClicked`. Those positions only matter for the error message if the cast ever fails. Adding my own helper named `a` would just keep the unclear name, so I'm not doing that. Both listeners need the same fix. I still need to check that no other binding class calls `Utils.a`. A test should click each install button and confirm that `onInstallButtonClicked` receives that exact `Button`.